The input bar animation listener does not build against the chat screen. It refers to an owner type and a running-animators map that the chat message fragment does not provide. It should track its expand animation set through the fragment's own store.

Today the listener puts `expandSet` into `iapOverlayManager.runningAnimators` under `expandSet.hashCode()` when the title bar is made visible. It removes that entry again when it hides the title bar and rewires `iapOnContainer`'s layout params. The owner type `AppState` is not imported, so it probably does not resolve. Neighbouring listeners are being pointed at `ChatMessageFragment` through import aliases, so I'll do the same here: import it as `AppState`. That keeps the constructor signature and the body's wording untouched, and it is less churn than renaming the type everywhere.

The fragment keeps this map as `messageCache`, so both the put and the remove switch to it. The key stays `expandSet.hashCode()` on both sides, so a start/end pair still matches. A test should pin down two things: the entry exists while the expand animation runs, and it is gone after it ends. Whether `messageCache` accepts an animator set as its value type still needs a look in the fragment.